The shared easing parameters on Easing are called scratchA, scratchB and scratchC. Only a comment says they are the back overshoot, elastic period and elastic amplitude. Anyone reading the bootstrap setup or an easing class has to look that up. They should have names that say what they hold, with behaviour unchanged.

Easing declares three static floats: scratchA = 1.70158f, scratchB = 0 and scratchC = 0. A comment maps them to back overshoot, elastic period and elastic amplitude. GameBootstrap then sets them to 1.70158f, 1.0f and 1.0f. BackEaseIn and EaseOutBack read scratchA as the overshoot. ElasticEaseOut, ElasticEaseOut2 and the elastic in/out class write scratchB and scratchC only when they are zero, or when the amplitude is below |c|, and otherwise read them. In the bootstrap line "scratchB = 1.0f" you cannot tell that it sets a period. I am renaming them to backOvershoot, elasticPeriod and elasticAmplitude and dropping the comment, which the names now replace.

I could make period and amplitude per-instance parameters. The elastic classes' comments say the values are shared and persist across calls, though, and changing that would change animation output. So this stays a pure rename, with the same initial values in Easing and the same assignments in GameBootstrap. Every reference has to move together or the build breaks. Any reflective or string-based access probably needs a check. A test should pin back and elastic outputs for fixed inputs, with the bootstrap values, to the results from before the rename.